The preference accessors for the current child profile are misnamed. Reading it is called "last session id" and writing it is called "last sync time", which misleads callers and sits beside the real sync-time setter. Rename them so the names say they read and set the current profile.

In PreferencesStore, getLastSessionId() returns profileStore mapped to Long?. Its doc comment calls that the current child profile's id. setLastSyncTime(profileId) writes CURRENT_PROFILE_ID. Neither name fits what the method does. setLastSyncTime is especially misleading because saveLastSyncTime(timestamp) sits right below it and does write a sync time. A caller could easily pass a timestamp into the profile slot. I'll rename the pair to getCurrentProfileId and setCurrentProfileId and leave their bodies alone, so the stored key and the behaviour stay the same.

Every caller has to move to the new names: the SyncViewModel refresh, the delayed-refresh lambda, profile creation, the config block that falls back to getFirstProfileId, and loadLastSessionJob. In loadLastSessionJob the local lastSessionId and its comment should now talk about a chosen profile. The tests that write and read the profile id also need updating. PreferencesStoreTest should still check that the value survives a fresh store on the same context and is kept across clearAll.